In TicketSync, calling startRefresh after stopRefresh fails: stopRefresh shuts the executor down but leaves the field set, so the next start tries to schedule on a dead executor and throws. Refresh should be restartable any number of times after a stop.

startRefresh only creates a new ScheduledThreadPoolExecutor when executor is null, then calls scheduleAtFixedRate on it. stopRefresh cancels refreshTask and calls executor.shutdown(), but the field keeps pointing at the shut-down executor. On the next startRefresh the null check is skipped, and scheduling on a shut-down executor is rejected, so start after stop throws. Both the existing comments already describe this. The simplest fix is to set executor to null right after shutdown(). The lazy-creation check in startRefresh then builds a fresh pool. I prefer this to checking isShutdown() in startRefresh, because stopRefresh owns the lifecycle and the null check already expresses "needs creating".

The ordering around stopped stays as it is. It is still set before clearing, so late replies are dropped by onSidResult. I also update both comments to match. A test should call start, stop, start and assert that no exception is thrown and that the refresh task runs again. It should also check that a second stop is harmless.